Tab navigation has two names for the same idea: the inbox banner uses one method and callback, and the explore banner's web links use another. Callers should use one consistent way, so the inbox banner click keeps logging its event and opening its link as before.

Right now the click listener calls TabNavigator.runAfterTutorial with "inbox" and an anonymous TabNavigator.Callback whose onAction does the work. It reads the notice's click action, logs it through AnalyticsEvents.trackUrlEventOther under "inboxBanner", and then routes it through DeepLinkRouter.instance.handleUrl. BannerWebViewClient does the same job through TabNavigator.proceed with onProceed. I am merging these into one entry point and one callback interface, TabNavigator.navigate with a TutorialAction whose method is onFallback. Each caller moves over, rather than the old names living on as aliases.

Only the entry point, the callback type and method name, and the router call change. The body of the callback stays the same, and tracking still comes before routing, so the event is logged even if routing throws. I also have to fix the comment that names the old method. The router is now reached through a static handleUrl, so the instance accessor goes away here. Any other callers of runAfterTutorial, proceed or DeepLinkRouter.instance still need a search. A test should pin down three things for a click on the inbox banner: the "inboxBanner" event carries the notice's click action, routing gets the banner's context and that URL, and the event is still recorded when routing throws.